The giveaway feed URL is built and parsed in two places: the giveaway list fragment's refresh and the main activity's city load. The two copies can drift apart. I want a single shared giveaway-loading path that both call, so the feed location and parsing setup are defined once.

Today GiveawayListFragment's background task builds its own GiveawayParser. It sets the database to mDb and assembles the URL from Common.XML_VERSION, Common.APPLICATION_ID, "_giveaways_" and MainActivity.getCityCode(), then calls run(). MainActivity's doInBackground does the same thing with a URL built as "_" + "giveaways_" + cityCode. The strings come out equivalent, but every change to the feed path or parser setup has to be made twice. I'll move this into a public static loadGiveaways(Database) on MainActivity and have both callers use it. It has to be static because the fragment already calls MainActivity.getCityCode() statically and has no activity instance at hand.

One subtlety is that the activity's path currently uses a local cityCode. The helper will use getCityCode() instead. These should match, but I need to confirm that cityCode is the value getCityCode() returns at that point. The helper does network I/O, so it must only run off the main thread, and I'll document that. Once the fragment stops using them, its imports of Common and GiveawayParser can go. A test should confirm both paths request the same URL for a given city.